The display canvas class is hard to follow because many of its names say something other than what the code does. The screen swap calls a method named as if it enters a screen, when it actually tears the old one down. The match and menu screens carry names that mix up "load" and "game". The retry flag, the pause-during-load flag and the sound gate are misnamed too. I want the canvas and the members it touches on other classes named for what they really do, with no change in behaviour, so that the pause, load and swap logic can be read and reviewed safely.

The canvas juggles two screens, a DroneRegistry for the match and a Texts for the menus. Right now they are held in fields called loadScreen and gameScreen, and showGame and showLoadScreen install them. The comments already talk about "matchScreen", "showMatchScreen()" and "pausedWhileLoading", so the code and its own documentation disagree. The swap thread in paint() and releaseResources() both call onEnter() on a screen just before dropping it. In DroneRegistry that method removes commands and releases images, so it is really a leave hook. Every reader trips over this.

The cause is naming, not logic. memOk is set true before each load attempt and false when an Error is caught, so it means the load succeeded. releaseLoop is set by refreshState when loadingInProgress is true, and showLoadScreen checks it later to call midlet.onResume(), so it means the midlet was paused while loading. refreshState is the pause handler; its javadoc and the comments describe handlePause(). releaseRequested and requestRelease() only arm the screen swap. tickCount counts every advanceLoading() call, and showNotify() compares it against 19, so it counts loading steps. On Texts, spareCounterA and spareCounterB save the state and the splash time left across hideNotify and showNotify, and drawLeftLabel and drawRightLabel record soft-key presses.

I am choosing a pure rename everywhere over adding wrappers or aliases. Aliases would leave two names for one thing, and the mismatch between code and comments is the problem I am trying to fix. That means the renames reach into the classes the canvas calls. On the screen side, onEnter becomes onLeave, onKey and setPriority become onKeyPressed and onKeyReleased, and DroneRegistry.updateState becomes loadMatch. ByteIo gets suspendMatch in place of updateGameState, plus checkCareerStats. Other members that change are Unit.clearSpecialMove, SpriteManager.viewport, PersistentState.soundEnabled, GameView.lastUpdateTime, Tooltip.messageId, and the Texts images logoImage and titleImage. Each of those classes, and Widget where the abstract key and leave hooks are declared, has to change in step or the build breaks. I still need to search for any other callers of these members before I finish.

Edge cases are about keeping the logic exactly as it is. The retry loop must still set the success flag to true before each attempt and repeat while it is false. The deferred resume must still clear both flags and call onResume only when a pause arrived during loading. Inside loadMatch, the early returns on pausedWhileLoading depend on the canvas field keeping its meaning. The swap thread must still set painting, call the leave hook and null currentScreen in that order. playSound must stay gated on the sound setting while stopSounds stays ungated. The progress formula must still clamp the step count to progressMax and shift by 8. I will leave conditions and literals alone.

A few comments still mention tickCount, spareCounterA, onEnter, autoSave and Tooltip.lastIndex. They are worth a look afterwards so the prose matches the new names. That is cosmetic and separate from this rename.

Since nothing should change at runtime, a test should pin down behaviour that is easy to break by accident in a rename. Calling the pause handler while a match load is in progress should defer the resume and fire it once when loading ends. A simulated out-of-memory Error on the first load should lead to a second attempt after images are cleared. A screen swap should call the outgoing screen's leave hook exactly once and leave currentScreen null. showNotify should still reset preload when fewer than 19 loading steps have run and Texts.state is at or below 0.